The doctor news list keeps offering "load more" and sending further page requests whenever the number of loaded items does not exactly match the server's reported total. If it ever ends up with more items than that total, paging never stops. It should stop once the total is reached or exceeded.

Today the load-more listener in DoctorWordList asks for another page whenever doctor_News.size() != count. After each response, setCanLoadMore(false) is called only when the size equals count. Both checks depend on exact equality. If the list ever grows past the server total, the checks never see equality. That can happen if the total shrinks between requests or if a page returns duplicate or extra rows. Then the list keeps requesting pages starting at doctor_News.size() and stays in the can-load-more state forever.

I'm switching both checks to ordered comparisons: keep loading while size < count, and disable loading once size >= count. Using the same bound in both places keeps them consistent, and the normal case is unchanged. With a total of 25, pages start at 0, 10 and 20, and the next attempt stops. A test should cover the exact-total case and an over-total case, for example 30 items loaded against a total of 25. In both, it should check that no further request is sent and that load-more is turned off.